When a recording fails after it has started, the app still treats it as a success. If writing the MP3, flushing the encoder or uploading the file to Drive goes wrong, the error is only logged. The user then sees the normal "stopped" result and the run is reported to analytics as a completed recording. Also, if the recorder fails to start, its audio resources are not freed. The user should be told when a recording was not saved, analytics should count only recordings that really were saved, and a failed start should not leak the audio recorder.

Right now the run method sets up the audio record and vibrates. If the start fails, it sets isErrorOnRecord, sends message 4 and returns without releasing audioRecord. Otherwise it loops, flushes the encoder, and creates the Drive file through driveFolder.a(...).a(). Any exception in that block is caught and only logged. Afterwards message 1 is sent and the analytics event "Recording"/"Complete" is always recorded, so nothing separates a saved recording from a lost one. The flush check is `flushResult != 0`, which means a negative flush result reaches storageStream.write as a length and throws.

I plan to add an isSaved flag that starts false. It becomes true only from the result of the Drive create call, through fileResult.a().e(). That looks like the result's status success check, but the name is unclear and I should confirm it. The return value is better than "no exception was thrown", because the create call can come back with a failed status without throwing. After the stopped message, an unsaved run sends message 3 and returns before the analytics call. The stopped message still goes out first, so the UI can reset and then show the error. The catch comment should say this. I'll change the flush guard to `flushResult > 0` so negative codes never get written. The failed-start path should call audioRecord.release() before it reports.

The handler that receives message 3 needs a user-facing string and must handle arriving right after 1. That handler is probably in another file and still needs a look. Tests should pin down three things. A thrown exception or an unsuccessful create status gives 1 then 3 and no analytics event. A successful save gives 1 and logs "Complete". A start failure releases the recorder and sends only 4.